The event screen's view model no longer fits the shared base view-model and repository conventions the rest of the app now uses. User info is read from a property rather than through the accessor, and results from the judicial order, judicial list, news submission and organ lookup calls are handled through the older extension style on the result. This should be brought in line so the event screen builds and behaves the same as the news flow.

Today EventViewModel reads the stored user with baseInfo.userInfo.first() and calls .handleResult on each result that repo returns: judicialOrder, judicialList, sendNews and getOrgan. The news view model is moving to a handleResult(result, onSuccess = …) form that takes the result as its first argument, and the base info now exposes the user through getUserInfo(). I am bringing this file to the same shape: handleResult(repo.x(...)) { … }, with the same trailing lambda. I call getUserInfo().first() so that only the first emission is still read, which keeps the existing comment true. I am not adding a local wrapper or keeping the extension alive for this one file, because having two result-handling styles is the inconsistency I am trying to remove.

The lambda bodies stay exactly as they are. The fallback tracking code "-", the organ-name fallback, the mapNotNull that drops entries Gson cannot parse, the status == 200 check in sendNews and the reset of organId and organName on a missing entityModel all stay. So no behaviour should move. Still, I should check that the shared handleResult runs the success block the way the old extension did, and that it reports errors and loading the same way, particularly inside the try around judicialList where judicialListLoading is toggled. A test should pin the result text for the judicial order and news submission, and the organ reset when entityModel is null.